The EMF record classes pass their record type to the base constructor as bare integers such as 114 for AlphaBlend. These magic numbers are hard to read and easy to get wrong. Each record should name its type the way the EMF specification does, so readers can check it.

Right now AlphaBlend's no-arg constructor calls super(114), and many sibling records do the same with their own literals: 86 for Polygon16, 62 for FillPath, 42 for Ellipse, 25 for SetBkColor, and so on. Nothing links those numbers to the EMF record names. A typo would silently give a record the wrong id, and reviewers have to check each one against the spec by hand. The behaviour is fine. The literals are the problem.

I want each call to refer to the matching RecordIdEnum entry, here EMR_ALPHABLEND, and pass its getVal(). That way the int-taking constructors stay as they are, including overloads like PolyBezier(int iType) that subclasses use. I'd rather not change the base to take the enum, because those protected int constructors would then need reworking too. The main risk is a wrong mapping: EMR_ALPHABLEND must still resolve to 114. A test should construct each record and assert that its type equals the old literal. The rest of the records in the records package need the same replacement.